The ContentlessNativeAd base class is renaming its ad-lifecycle hooks (shown, clicked, closed) to event-style names. The IronSource interstitial manager still calls the old names on the showing wrapper, so it will stop compiling. Its close and click callbacks must keep reporting stats and notifying listeners.

Right now the IronSource listener's onInterstitialAdClosed and onInterstitialAdClicked reach into IronSourceInterstitialWrapper.showing and call closed() and clicked(). Those are package-private methods on ContentlessNativeAd. Once the base class renames them to onClose and onClick, these calls break. This manager also lives in the same package as the base class, because the wrapper's small forwarders are package-private. So the manager could call the renamed hooks directly the way AdmobInterstitialChannel does.

I'll switch the two calls to the wrapper's notifyClosed and notifyClicked, which forward to onClose and onClick. The null check on showing stays, and so does the NetworkEventHub notification before the click call. There is no impression call here to update. A test should check that an IronSource close triggers ClickStats.reportClose and callback.onAdDismissed, and that a click triggers reportClick and onAdClick, with nothing happening when showing is null.